The reward ad cache code has hard-to-read local names: the lambda variable over cached entries is spelled `warper`, and the callbacks in `multiKeyApply` and `subApply` are parameters named `l1`, with the sub-ad callback variable also named `l1`. These names hide what the values are and make the loading flow harder to follow and review. I want clear, descriptive names for these variables and callback parameters throughout `RewardAdCache`. Behaviour must stay exactly the same: the same ads selected, the same callbacks fired, the same order of cache updates.

In the load completion path of RewardAdCache, the code walks the freshly loaded list and collects candidates into `newList`. It does this in one of two ways. If `rewardList` is non-empty, it takes only entries whose parsed `pricePoint` is greater than that of `rewardList[0]`, capped at `AdpConfig.samePpCount`. Otherwise it takes the first `samePpCount` entries. The loop variable is called `warper`, which reads like a typo of "wrapper". The result then goes to `subApply`, whose completion lambda parameter is `l1`. That `l1` is passed to `putSubWrapper`. `multiKeyApply` and `subApply` also each take a callback parameter named `l1`. `multiKeyApply` invokes it when `keyList` is empty or when `adList.size` reaches `AdpConfig.baseCacheNum`, and otherwise passes it through on its recursive call. `subApply` invokes it from the `loadRewardMInfoAd` completion.

The problem is readability only. `l1` says nothing about its role, and the same name serves both as a function parameter and as a lambda argument. That makes it easy to confuse the callback with the data it delivers.

I'll rename `warper` to `wrapper` in both loops. I know `wrapper.wrapper.adInfo` reads a little oddly because CacheWrapper has its own `wrapper` property. It is still correct Kotlin, and it is clearer than the misspelling. The callback parameters in `multiKeyApply` and `subApply` become `result`, since each is the sink for the finished list. The lambda argument in the `subApply` call becomes `subWrappers`, which is what it holds. I considered renaming the helpers or reshaping the callbacks into a different style. That would widen the change beyond naming, so I'm keeping the signatures' types and arity as they are. Both functions are private, so renaming their parameters cannot affect outside callers. Kotlin named arguments could be a concern, but since the functions are private only this class needs checking, and the calls here pass arguments positionally.

The recursive call in `multiKeyApply` must forward the renamed parameter. Every invocation site inside the two functions must use the new name, or the file won't compile. Nothing else in the flow should move: `isLoading`, `putWrapper`, `putSubWrapper`, the callback, `appVstr`, and `uploadRecordAdLog` keep their order. There is no new logic to test. A compile check, plus any existing tests around cache loading, would confirm the selection rules and callback timing are unchanged.